The Sentry options configurator takes its options parameter under an unclear type name, io.sentry.oO0O00O, which gives no hint of what callers should pass. The signature and import should refer to the Sentry options type by its readable name, so the contract is obvious, and this should match the other files that work with the same options.

Right now configure takes an io.sentry.oO0O00O and at once casts it to SentryAndroidOptions before setting dsn, environment and the rest. The doc comment already says the cast throws ClassCastException unless an Android options instance is passed. The cryptic parameter type hides that this is the base Sentry options class, so the comment's contract is hard to check. Other places that handle the same value, such as the screenshot tracker, the adapter task runnable and the view-hierarchy builder, are moving to io.sentry.SentryOptions, so this file should follow.

I swap the import and the parameter type to SentryOptions and keep the body the same. I could narrow the parameter to SentryAndroidOptions and drop the cast, but that changes the signature callers depend on, so that is a separate decision. Nothing here should change at runtime. A test should check that an Android options instance gets dsn and environment set, and that passing plain options still throws ClassCastException.